The API client type is still named DalmeTixApi, and its calls have names that hide what they do, such as checkResponse and accountResponse. Callers across the auth, sync and verification code should use a neutrally named API client with clearer method names, so the call sites read plainly and stay consistent.

In ChangePasswordUseCase, the constructor takes apiV5 typed as DalmeTixApi. Inside withContext(ioDispatcher), the account check calls apiV5.checkResponse(userEmail). Failures are already caught with runCatching, logged through Logger2.warn and returned as Result.failure. I am keeping that handling as it is. The only changes are the imported type, which becomes ApiClient, and the method name, which becomes checkAccountV6. The new name says it checks a V6 account, and the old one only named its return value.

This is a rename across the project, so every injection point has to move together. That covers SyncV6Download.checkAccount, AuthRepository (where accountResponse becomes account), both verification view models, the login, recover and create-account use cases, and the two sign-in activities, where execute2 becomes execute in SignInTwoStepVerificationActivity. The cast in SignInActivity also needs to change. Dependency-injection bindings and test fakes probably still need a look. The behaviour should not change. A test should confirm that a failing checkAccountV6 call still returns Result.failure from ChangePasswordUseCase.